The two string helper classes that much of the code calls, including BitmapUtil, PayTask, SignatureUtil, ActivityUtil and AdListParser, have unreadable names, and so does their shared lookup method. Every call site reads as a row of meaningless characters, which makes the code hard to follow, review and search. We want both classes, and their method, to have clear, descriptive names, with every caller updated. Behaviour must not change: each call passes the same arguments to the same underlying helper, and the package stays where it is.

Right now BitmapUtil imports two classes from the same package. Both names end in "_2". Both expose a static method with an unclear name that takes a byte array and an int. In getDrawable-by-name, one class supplies the resource type for getIdentifier, called with 194. The other supplies the ErrorLogger message, called with 114. The same two helpers show up across PayTask, SignatureUtil, ActivityUtil, AdListParser and other files. Nobody can tell at a glance which helper a call uses, and the method name gives no hint of what it returns.

I'll rename the class whose simple name starts with u8975u8975 to StringDecoder. The one whose simple name starts with u8975u77d8 becomes StringDecoder2, and the method in both becomes decode. I'm keeping two classes rather than folding them into one. They probably hold separate tables, so the same int could mean different things in each, and merging them would mean renumbering every call. The package path stays as it is, so this is only a name change and nothing needs to move. The class declarations and method names in the helpers themselves have to change too, along with every caller in the files I'm not touching here.

The main risk is mixing the two up. Both now differ only by a trailing "2", and a swapped call would still compile but quietly return the wrong string. So I'll map each call site carefully: in BitmapUtil the 194 call goes to StringDecoder and the 114 call goes to StringDecoder2. The arguments stay exactly the same. A full build should show that no reference to the old names is left. Beyond that, a test should pin down that the decode calls at a few call sites return the same values the old method names gave, which would catch any swap between the two classes.